When the public answerers screen for a poll cannot load its space from the server, the dark loading window never closes. No error appears and setup never completes, so the user is left looking at a spinner. A failed load should close the loading window and show the usual error instead.

In onSetupParent, LoadingDialog.showDark() opens the loading window, and then OwnableSpace.fetchSpace is called with a success callback and an error callback. On success, an ActionConsumer runs onComplete and onPopulateParent. The error callback is an empty lambda, so a failed fetch does nothing. The dialog stays open and onComplete never runs. The comment above the call says this outright.

The smallest fix is to fill in that error lambda: call LoadingDialog.close(), then DialogUtil.showError(it), which needs the DialogUtil import. I don't retry here and I don't call onComplete, because there are no tabs to set up without the space. I'll also update the comment so it describes the failure path. The test should open the screen for a poll whose tag points to a space the server can't return, for example id 999. It should then wait until no LoadingDialogFragment is present and a SmallDialog shows the "something went wrong" text, and finally dismiss that dialog.